The bottom sheets build their view models through a shared helper whose name, ViewModelFactoryFunction, says nothing about what it is for. The guest-selection sheet should use a helper whose name says it supplies sheet view models, matching the other bottom sheets, so the code reads clearly.

Right now GuestsSelectionBottomSheetDialogFragment passes ViewModelFactoryFunction(9), cast to (Fragment) -> Lazy<ActorViewModel>, to BaseBindingDialogFragment. The integer seems to pick which view model the helper builds, and 9 means this sheet. The class is being renamed to SheetViewModelFunction in app.checkin6. ReminderPeriodBottomSheetFragment moves at the same time, with index 11. Because of that, this fragment has to switch its import and its constructor call, or it stops compiling. I keep the index and the cast exactly as they are, so only the name changes and the behaviour stays the same. I could have left an alias under the old name, but that would keep the unclear name around, so I'm not doing it.

Other users of the old name probably exist elsewhere and still need a look. A test should check that the sheet still resolves the same view model for index 9 and still opens and handles guest-number selection as before.